Contact's field named `status` is misleading. It actually holds the buddy's carrier type: it is read from the "cmtype" column and set from `getCarrierType()`. Callers such as the phone-number expansion in the contact list model can't tell this from the name. Rename it throughout so it reads as what it is, with no change in behaviour.

Today Contact keeps a `status` long, defaulting to -1. It and its setter `setStatus` are fed only carrier types: from `buddy.getCarrierType().byteValue()`, from `match.getCarrierType()` in the contact store, from `item.getCarrierType()` in the matcher, and from the "cmtype" cursor column in the DAO. `isVisible` and `isStranger` also test it against -1, and in `isVisible` the -1 case is resolved from the phone-number prefix. So the value is a carrier type in every use, and only the name says otherwise. In ContactListModel, `expandPhoneNumbers` copies `contact.getStatus()` into the clone's friend flag, and its doc comment repeats the misleading word.

I'll rename the field, getter and setter to `carrierType` everywhere: Contact, ContactDao, ContactStore, ContactMatcher, and the list model's call and Javadoc. The database column stays "cmtype", so stored data is unaffected. Because this is a pure rename, the checks to keep are that the -1 default and the prefix fallback in `isVisible` still behave the same. A DAO round-trip test should also confirm that the value written to "cmtype" is the value read back.